Deleting comments quickly in the dynamic comment list can remove the wrong row. If an earlier delete shrinks the list before a later response returns, the stale position points at a different comment, or at none. Each successful delete should remove exactly the comment the user chose.

In DynamicCommentAdapter, the delete callback's onResultOk relies on the position captured when the request was sent. Its guard, position<getList().size(), only protects against running past the end of the list. If an earlier delete has already removed a row above this one, the guard still passes unless this row was the last. The code then removes whatever now sits at that index and posts a DynamicCommentEvent with a count based on the wrong list. The cause is that the captured position goes stale, not that it overflows. So I want to find the captured bean in the list again with indexOf. If it is absent (index below 0), I skip the removal, the event and the refresh. If it is present, I remove it at its current index.

The event count stays getList().size()-1, taken before the removal. indexOf matches by equals, which for ConBean is probably identity, so that needs a quick look. The same stale-position bug affects deleteComment in this adapter, where bean must become final, and also CommentAdapter, ShortAudioCommentAdapter and SecondaryCommentAdapter. Their host callbacks should receive the current index. A test should send two deletes, return the lower row's response after the upper row's, and check that the right comment disappears.